When creating a circle, the name-availability check can show a wrong result. A slow server reply for an earlier name can mark the newly typed name as free. Each edit should reset the check, and only a reply for the current text should count.

The text watcher on the name field sets hasInput on each edit and treats a blank name as no input. It leaves the earlier availability state untouched, so a name that passed once probably still counts as free after it has been changed. Separately, the reply callback dismisses mDialog and, for any non-null info, applies code 0 with result "notExit" as a free name if the field still holds text. It does this even if the user has typed more since that request went out. Replies can also arrive out of order, so a late answer for an old name can overwrite the state for the current one.

My fix has two parts. In afterTextChanged I set isExitName to true, so an edited name is treated as taken until a reply clears it. In the callback I apply the result only when the requested name still equals mCircleName's text. A stale reply is ignored, just like a null reply. Tests should cover a late reply arriving after an edit, and that Next stays disabled until the current name is confirmed.